The grid spacing decoration treats every item in the list as a grid cell. When a list has header rows at the top or footer rows at the bottom (a banner, a "load more" row), those rows get gaps they shouldn't have, and the cells after a header land in the wrong columns. The decoration should let callers say how many leading and trailing items to skip. Skipped items should get no spacing, and column counting should start at the first real cell.

Right now getItemOffsets takes the child's adapter position and uses it directly as the cell index. It leaves early only for NO_POSITION, and column is derived from that position. So a full-width header at position 0 still gets edge and top spacing. Worse, each grid item after it is one slot off, which swaps the left and right inset math for every row. Nothing in the decoration knows which positions are decorative.

I'll add two optional counts, startFrom and endFromSize, with setters so the existing two-argument constructor keeps working. Both default to zero, which leaves current callers unchanged. Items below startFrom, and items at or past state.getItemCount() minus endFromSize, return with an empty rect. Everything else uses position minus startFrom, so the first real cell gets column 0. I'll take the count from state rather than the adapter, since that is what the layout pass uses during item changes. One thing to check: when the trailing cutoff falls at or below startFrom, every item is skipped, and I'm fine with that. A test should cover one header and one footer in a two-column grid. The footer and header should get zero offsets, and the first real cell should get left-column offsets, including the first-row top edge when includeEdge is set.